In UserModelRoot, several parameter names do not match what the values are. adjustLastDomainIDIfNecessary takes a per-domain ID but calls it objectID, and the two constructors use generic names like param0. This misleads readers into thinking object IDs are tracked per domain. The names should describe the values, with no change in behaviour.

adjustLastDomainIDIfNecessary looks up domainManagerToLastDomainIDMap by domain name. If there is no entry, or the stored value is lower than the argument, it stores the argument. So the argument is a domain ID, the same kind of value the neighbouring setter stores as domainID. Calling it objectID suggests an object's ID and invites mixing up the two ID spaces. I'm renaming it to domainID so it matches the setter and the map it updates. The two constructors only forward a LogConstructorElement or InstanceConstructorElement to super, so calling that parameter element is enough.

These are pure renames. The null check, the strict less-than comparison and the super calls stay as they are, and since Java callers bind by position, no call site needs to change. I'm making the same kind of cleanup in sibling classes, for example PermissionHolder, PasswordSecurity and User. That includes renaming getFailedLoginAttempts2 to getFailedLoginAttempts, which also needs its caller in User updated. No new test is needed here: a clean compile and the existing tests passing confirm that behaviour is unchanged.